Our network calls in the discover screen, and in several other screens and popups, wrap every EasyHttp POST chain in an explicit cast to PostRequest before calling request. These casts look redundant, clutter each call with extra parentheses, and force an import whose only job is the cast. The popup code also casts the application lifecycle object to LifecycleOwner for no clear reason. I want these call sites to read as plain, unbroken request chains with no unneeded casts or imports. Every request should still go to the same API, with the same lifecycle owner and callbacks as now.

Right now every request method in DiscoverFragment, including the tourist login, messageSnapshot, maiMengPianKu, bingWatchTag, SkitList and the regional burial-point report, is written as ((PostRequest) EasyHttp.post(owner).api(new SomeApi(...))).request(new HttpCallbackProxy<...>(this) {...}). The cast to PostRequest wraps the whole post-then-api chain, and it is the only reason com.hjq.http.request.PostRequest is imported here. The same pattern repeats in both DetailsActivity classes and in CloseAnAccountPopup, where extracted() also casts ApplicationLifecycle.getInstance() to LifecycleOwner before passing it to EasyHttp.post.

I think the cast is a leftover. EasyHttp.post already hands back a PostRequest, and api(...) on that builder probably returns the same concrete request type through its self-typed builder design, so request(...) is callable without any cast. If so, the cast changes nothing at runtime. It only costs readability, and it bends the layout awkwardly. In the popup, the closing parenthesis of the cast ends up on its own line before .request. Likewise, ApplicationLifecycle probably already implements LifecycleOwner, which makes that cast just as pointless. I still want to confirm both return types against the library version in the build before relying on this.

I could keep the casts and only tidy the formatting, or pull each builder into a local variable. Neither removes the noise, and the local variable adds lines for nothing. The simplest fix is to let the fluent chain stand as the library intends. That means calling .request directly on the result of .api(...) and dropping the now-unused PostRequest import in each file. In the popup, the LifecycleOwner import goes as well once its cast is gone. I will leave the owner arguments exactly as they are. Some calls pass this and others pass getActivity(), DetailsActivity.this or CloseAnAccountPopup.this. The callback proxies also stay unchanged, including the ones constructed with null in the second DetailsActivity.

There are a few edge cases to watch. In maiMengPianKu the api(...) argument list spans two lines, so I need to take out the cast's closing parenthesis without unbalancing the MaiMengLibraryApi constructor call. In CloseAnAccountPopup, the HeartBeatApi and SignoutApi calls nest one inside onHttpEnd of another, so the parentheses there need the same care. Other imports such as EasyConfig and OnHttpListener may or may not still be used. I am not touching them in this pass.

This needs to happen at every call site that uses the cast, not only in DiscoverFragment. Removing the import in one file while another still casts would not break anything, but leaving the pattern half-applied invites it to be copied back. So I am updating DiscoverFragment, both DetailsActivity classes and CloseAnAccountPopup together. I should also search the rest of the project for any remaining PostRequest casts.

Since behaviour should be identical, the main check is that the project compiles without the casts, which confirms the return types line up. Beyond that, a test or manual pass should confirm a few things. Each affected request still goes to the same API with the same parameters. The success and end callbacks still fire, for example tourist login in DiscoverFragment and the heartbeat-then-signout sequence in the popup. The like, unlike and bingewatch toggles in the details screens still update their state on a successful response.